The major-score list adapter resolves its row and header background colours through a utility class and method with opaque one-letter names (`s` and `a`). That makes the colouring logic hard to read and maintain. It should call the colour utility by its readable, descriptive name, matching the other probability screens being cleaned up alongside it, with no change in how the list looks.

At present the adapter imports `com.blankj.utilcode.util.s` and calls `s.a(...)` in two places. Once, when the header holder is created, it tints `layoutRow` with `color_f2f9ff`. The same call runs for every data row when it binds, choosing `color_f2f9ff` when `i % 2 == 0` and `transparent` otherwise. It is unclear from the name alone what `s.a` does, though its usage shows it turns a colour resource id into a colour int. The library's `ColorUtils.getColor` is the descriptively named equivalent, and the sibling adapters and activities in this area are moving to it too. Swapping the import and both call sites is the smallest change that keeps behaviour identical.

I considered `ContextCompat.getColor`, which one of the detail activities already uses, but it needs a Context. The header is styled inside holder creation, where a context would have to be pulled from the binding root. `ColorUtils.getColor` keeps the same one-argument shape, so the even/odd ternary and the header call stay as they are. Nothing else in the file needs to change: the bold header text, the label text and the probability formatting are untouched. If a test exists for this, it should pin down that the header and even-position rows get the `color_f2f9ff` int, and that odd rows are transparent.